Every mob renderer in the plants-vs-zombies client package overrides getTextureLocation just to return a hard-coded "plantsvszombies:textures/entities/<name>.png" path. This boilerplate repeats across many renderers and invites typos. Renderers should only have to state the texture name once.

Today CornheadzombieRenderer extends MobRenderer, passes the baked Modelbucket_head and a 0.4f shadow radius to super, and overrides getTextureLocation to parse a fixed ResourceLocation ending in cornheadzombie.png. Every sibling renderer I'm touching (Becketheadzombie, Flame, Cactus, Citron, the PeaPod variants) copies the same override, with only the file name changing. The duplication is the whole problem. The file name also isn't always derivable from the class: Becketheadzombie uses "bucketheadzombie" and PeaPod2 uses "pea_pod_2".

So I'm introducing a shared base, TexturedMobRenderer, in the same package. Its constructor takes the texture name as an extra argument and builds the path once. I'm passing the name explicitly rather than deriving it from the class or entity id, because those irregular names would break any derivation. Each renderer then drops its override and its MobRenderer and ResourceLocation imports. The shadow radius must stay the same per class: 0.4f here and 0.3f for Flame. A test or quick in-game check should confirm that each entity still resolves exactly its previous texture path.